View and file helpers are scattered. The loading state on the two recycler views and the nav-controller lookups in the final-exam books fragment go through the Assertions helper, a class named for argument checks, while other code already gets the nav controller from ViewUtils. The book file copy goes through a project FileUtils wrapper rather than the Kotlin standard library. The fragment and its siblings should use one consistent home for view helpers and the standard library for file copying, so these helpers are easy to find and the ad-hoc wrappers can eventually go away.

This fragment does three things through mismatched helpers. It sets a loading state on zeroRecyclerView and secondaryRecyclerView with Assertions.setLoading. When lastGrade is below 8 and not -1, it reads the current back stack entry and navigates to homeFragment with Assertions.findNavController. The copy routine builds file4 inside file3 and fills it with FileUtils.copyFile. Other code already calls ViewUtils.findNavController, so navigation lookups live in two places. Assertions should keep only checks, and in the concurrency code its check call moves to ViewUtils.checkArgument too.

I move setLoading and findNavController to ViewUtils here, and setLoading in NewExamOrQuizFragment. For the copy I call FilesKt.copyTo(file2, file4, true, 8192). That is the Kotlin stdlib call and works from Java through its file-level class, so I don't need a new wrapper. MainActivity's six deleteRecursively calls switch to FilesKt in the same way. I pass overwrite as true because a book copied earlier may already sit at the target, and the stdlib default would throw on an existing file. Whether the old wrapper overwrote, and how it failed, still needs a check so behaviour doesn't quietly change. copyTo throws when the source is missing, so the caller's error handling matters. The method still returns file4, and the early null return above it stays as it is.

Any remaining users of the old Assertions and FileUtils helpers need a look. A test should cover copying onto an existing target, where the content must be replaced, and copying a missing source, where an exception must reach the caller. It should also confirm that the loading state still shows on both lists and that the home navigation fires only from finalExamTypeFragment.